There are two problems with world handling. First, looking up a world by id does not find the signed-in author's own private worlds, because the request carries only the anonymous key. Second, changing the download bandwidth limit does not affect a download that is already running, because the limit change throws away the current download manager. Both should work.

Right now getWorldInfo sends its request to the worlds endpoint with only the apikey and Content-Type headers. Row-level rules probably treat that as an anonymous caller, so the author's private worlds come back empty. When config.isAuthenticated() is true, I'll add an Authorization bearer header carrying config.getUserJwtToken(). Anonymous callers keep their current behaviour. Building the request through a Request.Builder variable lets me add the header conditionally without duplicating the request setup.

setBandwidthLimit currently replaces resumableDownloadManager with a fresh instance. Any download running on the old object keeps its old throttle, and it also loses its pause and cancel state, because later pause and cancel calls probably go to the new instance. Instead, I'll give ResumableDownloadManager a setBandwidthLimit that swaps in a new BandwidthThrottle, and make the throttle field volatile so the download thread sees the change. It still needs a look whether the download loop re-reads the field on every chunk instead of caching it. A test should check that the new rate applies mid-download, and that a limit of 0 still means unlimited.